The binding classes that forward clicks through PositionClickListener implement a callback whose method is called `_internalCallbackOnItemClick`. That is an underscore-prefixed, internal-looking name that leaks into every binding's public surface and into comments. The callback contract should read as a normal, descriptive API so bindings and their comments are easier to understand. Every implementer across the project must keep compiling and dispatching clicks by source id exactly as before.

PlayerControlsBinding implements PositionClickListener.Listener and overrides `_internalCallbackOnItemClick(int sourceId, View)`. It switches on the source ids given to the PositionClickListener instances in the constructor: 1 repeat, 2 back, 3 state, 4 next, 5 shuffle. An unknown id does nothing. The method name is awkward, and the nested interface name "Listener" collides in meaning with the many domain Listener types these bindings already hold. I am renaming the interface to PositionClickListener.ClickCallback and its method to `onItemClick`, keeping the same signature. Adding a second, nicer method beside the old one would leave two names for one contract, so a plain rename is cleaner.

The rename has to land in every implementer at the same time, or the build breaks. That covers CreateRoomBinding, TextInputBinding, PreviewPlayerItemBinding, EditToolbarBinding2 and ProfileEditFormBinding. MultipleArtistReasonBinding moves from OnClickCallback to PositionClickListener in the same sweep. Comments that mention the old method name need updating too, such as the one in this constructor about source ids. The switch bodies and the ids stay as they are. A test should create the binding, click each bound view, and check that the matching listener action fires for ids 1 to 5. That shows the rename did not break dispatch.